When I follow a match and then unfollow it with the same star, its booking is still stored, so a start reminder for that match still arrives. Unfollowing should leave no stored booking for the match and therefore no reminder. Following should still store exactly one booking.

updateYuyueMatch sets isFav to 1 or 2 and serializes the bean to JSON. It then calls bean.delete(). When b is true, it saves a copy rebuilt from that JSON, and in both branches it updates the cached match, if any. bean.delete() only removes the row tied to that very instance. The bean handed in on unfollow is probably not the instance that was saved on follow; for example, it may be a list item. In that case nothing is deleted, or only one of several rows for the match, and the booking survives to trigger the reminder.

Deleting by matchId with LitePal.deleteAll(MatchBean.class, "matchId = ?", bean.getMatchId()) removes every stored row for the match, whichever object is passed. The copy is still saved afterwards when b is true, so a follow ends with exactly one row. The doc comment needs updating to describe this. A test should follow, then unfollow, then check that no MatchBean rows remain and that no notification appears after the start time passes.